On a fresh install, when the app is started from the launcher and the user goes to the contract tab and picks grid mode, the grid leverage sheet does not list the coin's leverage choices at the first tap. The market feed opens before the instruments are known, so the board starts on the default coin, and that default apparently does not line up with how instruments name coins. The sheet should list every leverage choice for the coin from the very first tap, with no earlier coin selection needed. A first-time user otherwise sees an empty or broken picker.

PermanentHelper picks the coin shown when nothing was chosen before. It falls back to DEFAULT_COIN, which is the lowercase string "btc", and it keeps DEFAULT_LEVERS of 10, 20, 50 and 100 for a coin config that carries no leverage steps. On a fresh install nothing is stored, so the grid board starts from that constant. This is the path taken when the app launches through StartUpActivity and the market feed connects before the instrument list arrives.

My reading of the symptom is a name mismatch. Instruments name coins in uppercase, so a lookup keyed by "btc" probably misses. When the board asks for the coin's leverage choices, GridTradeViewModel's grid level data then stays empty or unset, and AdjustGridLevelDialogFragment opens with nothing in its llLever container. Once the user has picked a coin, the stored name comes from the instruments and matches, which explains why only a fresh install shows the problem. I should still confirm exactly where the comparison happens.

The smallest fix is to name the default the way the instruments do and make DEFAULT_COIN "BTC", updating its doc comment to say so. I could instead make every coin comparison ignore case, or upper-case the value wherever it is read. That spreads the change across call sites I would have to find and audit, and the stored-coin path already matches, so one mismatched constant is the real cause. The catch is that anything else that reads DEFAULT_COIN and relied on lowercase would now get the other case. I need to check its other uses before relying on this, for example keys built from it or preference values compared against it. DEFAULT_LEVERS does not change.

On timing, the board must still make its request even though the instruments are not known when the feed opens. The fix does not make the board wait for instruments. It only makes sure the name it asks with is one the server side recognises. If the choices arrive after the user taps, the sheet should still reflect them, but the test only needs them present before the tap.

The test has to reproduce the launcher path, not open the main screen directly. It registers and logs in a user, points AppPreferences at the fake server's REST, private and public websocket URLs, and opens StartUpActivity. It idles the main looper for a second, then takes the next LorravanMainActivity. From there it clicks tv_tab_contract, waits for rbGrid and clicks it. It takes GridTradeViewModel from a ViewModelProvider on the activity and waits until getGridLevelLiveData has a value. That wait pins down the first half: the board really does obtain the coin's choices on a fresh install.

Then it taps clGridLevel with a short pause, waits for the AdjustGridLevelDialogFragment to be attached, and checks that the llLever child count equals the size of the live data list. Comparing against the view model's own value rather than a fixed number keeps the test independent of the fake server's leverage set. It still catches a sheet that renders nothing or renders a stale list.